The try-call unlock sheet's click listener does not build cleanly. It stores its dialog as one type, reads it back as an unrelated loading-dialog type, and calls several helpers for null checks, pairs, maps, "first element" and page navigation that are not the real Kotlin runtime or Material classes the rest of the app is moving to. I want the listener to compile against the standard libraries and keep its behavior. Both the unlock and close buttons should log the same analytics events, respect the dismiss-only flag, open the subscribe page with the try-call entry, and close the bottom sheet.

Today the listener keeps a `BottomSheetBehavior2` in its `dialog` field and takes one in its constructor. In `onClick` it assigns that field to a local typed as `LoadingDialog`, and that assignment cannot type-check. The body also depends on `app.livekit.Intrinsics`, `tuples.Pair`, `collections.MapUtils2.mapOf`, `collections.Iterables.first` and `navigation.SubModuleNavigator.openPage`. What those names refer to is unclear. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, so this file should do the same, or it will be the one place left that uses the old names.

The fix has two parts. First, I type the field, the constructor parameter and the local as Material's `BottomSheetDialog`, because what the listener really holds is a bottom sheet that it dismisses. I could widen it to `android.app.Dialog`, as `DialogDismissClickListener` does, since only `dismiss()` is called. I prefer the concrete type here because the callers that build this listener probably already hold a `BottomSheetDialog`. Second, I replace each helper with its standard counterpart: `Intrinsics` checks, `kotlin.Pair` for the event pairs, `MapsKt.mapOf` for the event maps, and `CollectionsKt.first` on the `ServiceLoader` result.

Navigation needs the most care. Instead of going through `SubModuleNavigator.openPage`, I call `toOpenSubscribePage` directly on the `ISubModule` instance. I pass the activity, `SubscribeEntry.trycall.getValue()` and `false`. I still need to check the interface signature to confirm that the third parameter is a boolean and that `false` is the value the old helper supplied by default. If it is something else, the subscribe page could open in a different mode.

Both switch branches keep their structure. Each builds the "info" pair from the current user's `getApPls()` list and sends `call_ai_trycall_unlock_button`. Each then sends `unlock_page_click`, with type "unlock" in case 0 and "close" in case 1. When `dismissOnly` is true, the dialog simply closes. Otherwise the branch writes the `showclienttypt` preference, loads the first `ISubModule`, opens the subscribe page and then dismisses. One edge case remains: if no `ISubModule` provider is registered, `CollectionsKt.first` throws. That failure mode is probably the same as before, and I am not changing it here.

Other code has to move with this. Every call site that constructs `TryCallUnlockClickListener` must pass a `BottomSheetDialog`, so I need to find and update those. The neighbouring listeners and callbacks, such as `DialogDismissHandler`, `BackKeyListener`, `BalanceInsufficientCallback` and `AppFeatureBridge`, are getting the same runtime swap, and I should keep the naming consistent with them, for example `EventRouter.instance`. Unused imports such as `LoadingDialog` and the navigator should go.

A test should click each type with `dismissOnly` both true and false, using a fake `EventRouter` and a mock sheet. It should assert the two event names and their map contents, including the "unlock" and "close" type values. It should check that the preference is written and the subscribe page is opened with the try-call entry and `false` only when `dismissOnly` is false, and that `dismiss()` is called exactly once in every case.